GlideTransition, like the other transitions, fails with a ClassCastException when its effect is not exactly a LaplaceProgram wrapping a GlideTransition shader. Setting the "size" uniform should work for any effect program that exposes a program id and named uniforms.

Right now updateUniforms casts the transition's effect to LaplaceProgram, binds its programId, and casts program.effect to app.filter.effect.GlideTransition before looking up the "size" location and calling glUniform1f. Neither cast does any real work. programId and the effect's uniforms map are probably available on the general EffectProgram type and on the base effect type, though I still need to confirm both. The casts only tie the transition to one concrete pairing and fail at runtime for any other. The same pattern appears in SweapAlphaTransition, DistortTransition, WaterWavelets and the rest, so I am applying one fix to all of them.

I will refer to effect through the EffectProgram type and read program.effect.uniforms directly. That drops both casts while keeping the same bind-then-write order. The LaplaceProgram import probably stays, because createEffect may still build one.

One edge case remains unchanged: if the shader has no "size" uniform, the map lookup still fails.

A test should pin down two things. updateUniforms should set "size" through a non-Laplace EffectProgram without throwing. It should also write the value to the location held under that key.